Several classes set their empty-set defaults by reaching straight into Guava's internal RegularImmutableSet, using its EMPTY and the unclearly named A05 fields. That is a package-internal detail that can break on any Guava upgrade. Empty defaults should come only from the public ImmutableSet API, with the same empty-set behaviour as today.

Today LithoCommentInput initialises its listeners field to RegularImmutableSet.EMPTY. The field's comment says it starts empty and that setTaggingListener swaps in a newly built set rather than mutating it. The problem is the dependency, not the behaviour. RegularImmutableSet is an implementation class, and its EMPTY field is not part of Guava's supported surface. Other classes do the same thing with EMPTY or with the unclearly named A05, and they all want an empty ImmutableSet. ImmutableSet.of() is the public, documented way to get that singleton, so I use it everywhere rather than keep a shared constant of our own.

With that, the RegularImmutableSet import goes away. ImmutableSet is already imported here, so no new import is needed. Some other files may need ImmutableSet added. One of them also swaps Platform.stringIsNullOrEmpty for Strings.isNullOrEmpty for the same reason. A test should confirm that a fresh LithoCommentInput has a non-null, empty listeners set.